The Dota and Badminton details-params classes mark getParams and getParamAttributes with an unclear annotation, d_2 from r20. Callers, Kotlin code and IDE tooling cannot read it as a nullability contract. Both getters should carry a standard, recognizable non-null marking.

DotaTeamDetailsParams and its sibling classes for match, player, season and tournament, in both Dota and Badminton, override getParamAttributes and getParams from DetailsParams. Each getter returns a live field (paramAttributes or params) that is never null. The annotation on them is d_2, imported from r20. That name is unclear, and tooling will probably not read it as a nullability hint. DetailsParams is now a Kotlin interface that declares non-nullable params: Map<String, Any> and paramAttributes: MultiValueMap<String, KeyValue>. The Java overrides should therefore say plainly that they return non-null values.

Swapping in org.jetbrains.annotations.NotNull matches what the Kotlin side expects, and only the import and the annotation change. I keep each class's placement (before or after public) to avoid noise. The method bodies and the live-map behaviour stay the same. Any other class that still imports r20.d_2 needs a look, and so does the build's dependency on the JetBrains annotations. A compile check of Kotlin callers reading params as non-null would pin this down.